The taskbar menu view and nearby UI classes carry leftover boilerplate that the current Android toolchain no longer needs. There are explicit casts on every findViewById result, a PackageManager declared on one line and assigned on the next, and a redundant (int) cast on a char. Lint and the IDE flag all of these as redundant, so they bury real warnings and make the code harder to read. The goal is a warning-free, tidier version of these classes that behaves exactly as before.

In the taskbar menu partial, findViews() casts every findViewById result to EditText, RecyclerView or ImageView. The generic signature available to this code since API 26 infers the type from the field being assigned, so each cast is noise and lint reports it as redundant. getArrApp() declares `PackageManager pm;` and assigns it on the following line for no reason. The character-matching loop writes `int c = (int) b.charAt(i);`, but char widens to int implicitly. So the value passed to `a.indexOf(c)` is the same int as before. The int overload of indexOf takes a code point, and that is what it received before too.

I'm only cleaning up here, not changing behaviour. So I'll remove each cast and merge the declaration with its assignment rather than reshape any logic. The same kind of cleanup is needed across the project's other view code: the adapter's ViewHolders, the file manager view and the dialogs. In the adapter, I'm inlining the Handler/Runnable pair into a single `new Handler().post(...)`. Its comment explains why the notify must be posted rather than called directly, and that comment has to stay attached to the new form. I'm also returning the new AppViewHolder directly instead of going through a local variable.

One thing to check is that every field's declared type matches the view type in the layout. With explicit casts, a mismatch failed at the cast. With inferred types it fails at the assignment, which is effectively the same ClassCastException. I also need to confirm that compileSdk supports the generic findViewById, or the code won't build. Tests don't need new assertions. The build should pass with fewer lint warnings, the app list and search matching should behave unchanged, and opening the menu should still bind every view.